Our dependency-wiring modules are built through `g_2.f { … }`, a helper imported from `com.google.gson.internal`. That is an unclearly named utility from a library's internal package, which has nothing to do with our registry. The modules also name the class-keyed factory map inconsistently: `factories` in most places and `definitions` in `ServicesModule`. Every module should be built from the registry's own `ModuleDefinitions` type and use one name for the map throughout, with no dependency on the gson internals. Registration order, override behaviour, lookup fallback and error messages must all stay the same.

Today the repository module builds its `ModuleDefinitions` with `g_2.f { … }` and fills it with `factories.put(SomeType::class, provider)`. Some entries are shared provider objects, some are providers that take the module itself as scope (`FormsInterfaceRepositoryProvider(this)`, `TicketRepositoryFactory(this)`, `SalesRepresentativeServiceProvider(this)`), and some are inline lambdas. Each lambda looks in the local map first, then in `ModuleRegistry.state.definitions()`, then fails with `error("Unable to find declaration of type …")` before casting the result. `WelnoNoSource` is registered twice, and the second `put` with `TicketRepositoryFactory(this)` replaces the lambda.

The problem is the builder. The `g_2` import comes from `com.google.gson.internal`, and its name says nothing about what it does. A reader cannot tell from this file what `f` sets up, or why the lambda's receiver exposes `factories` here while `ServicesModule` writes to `definitions`. I also have no reason to rely on an internal package of an unrelated library. The scope-aware factory classes such as `SupportDataSourcesFactory`, `CustomerSupportFetcherFactory`, `SupportFetchRouterFactory` and `ZendeskRetrieveJwtUseCaseFactory` all read `scope.factories`. So the map's name is effectively part of the registry's API, and it should be one clear name owned by `app.registry`.

I plan to construct the module directly as `ModuleDefinitions().apply { … }` and rename the map to `bindings` everywhere. I could instead add a small builder function to `app.registry` to replace `g_2.f`. But `apply` already gives exactly the receiver scope the bodies need, with no extra indirection, and any reader can see what it does. Inside `apply`, `this` is still the `ModuleDefinitions` instance, so `FormsInterfaceRepositoryProvider(this)` and the other scoped providers keep getting the same module as their scope. Unqualified `bindings[...]` inside the nested lambdas also still resolves to that instance's map.

Behaviour has to be identical, so I need to check the subtle points. The lambdas resolve at invoke time, not when they are registered, so `WelnoNoFieldRepositoryV2` can keep appearing before `FieldNetworkDataSourceV2Factory` is put. The duplicate `WelnoNoSource` registration must stay in its current position so that the later `put` still wins. Local-before-registry precedence and the exact error text must not change, and neither must the cast after the elvis chain, so a wrongly typed binding still fails with a ClassCastException.

The rename reaches beyond this file. `NetworkModule` gets the same treatment. `ServicesModule` is a top-level `internal val` today, and I want it to become an object holding a `services` property built the same way, with its `definitions[...] = …` assignments becoming `bindings[...] = …`. Every factory class that reads `scope.factories` must switch to `scope.bindings`. The `ModuleDefinitions` class itself needs a public no-arg constructor and the renamed property. Any code that referenced `ServicesModule` as a value, such as registry setup, probably has to point at `ServicesModule.services`, and that still needs a look. Once that is done, a search for remaining `g_2` imports and `.factories` or `definitions[` writes on modules should come up empty.

Tests should pin down behaviour, not syntax. Resolving `WelnoNoSource` from the repository module should go through `TicketRepositoryFactory`, not the earlier lambda. Resolving `WelnoNoFieldRepositoryV2` should succeed even though its data source is registered later. A local binding should take precedence over a registry definition of the same type. Removing a dependency such as `FormsOrderService` from both places should throw an IllegalStateException whose message names that type. Finally, one check that the `SupportDataSourcesFactory` chain returns fresh instances on each call would confirm that the scope wiring still reaches the right map.